MainActivity has collected a few awkward idioms that make the camera and capture paths harder to read than they need to be. The screen brightness is set with a bare number. The front-camera lookup is assigned inside the condition that checks it. The preview width and height, and the capture parameters, are declared far from where they get their values. The folder check is written as a ternary that yields false. A market URL is built through a throwaway variable. The goal is a pure readability cleanup: the same behaviour on every path, with intent that is plain at a glance.

The activity works, but several spots read worse than they should. In onCreate the window brightness is set to the literal 1.0f, with a Japanese comment saying it maxes out the brightness. WindowManager.LayoutParams already has a named constant for exactly that override, BRIGHTNESS_OVERRIDE_FULL, and it says the same thing without a magic number. The camera-open path sets cameraId to -1 and then reassigns it inside the if condition from CameraUtils.findFrontCameraId(id). Splitting that into one initialised declaration and a plain `cameraId < 0` test keeps the same result and the same toast and return false when no front camera exists.

In the preview setup, w and h are declared bare and then assigned from param.getPreviewSize() a few lines later. In the capture path, Camera.Parameters param starts as null and is only filled after the rotation switch. In both cases I can declare the variable where its value comes from. For param this means moving the declaration after the switch. The switch only computes rotation and never touches param, so nothing between the old and new positions reads it.

The save routine's folder check, `!d.exists() ? !d.mkdirs() : false`, is the subtle one. The comment above it says mkdirs is tried only when the folder is missing, and only its failure aborts. `!d.exists() && !d.mkdirs()` gives exactly that, because of short-circuiting. When the folder exists, mkdirs is never called and the result is false. When it is missing, mkdirs runs and its failure returns r. The truth table and the side-effect ordering match the ternary, so I keep the comment as it is. In onStarClicked the prefix string t exists only to be concatenated once, so I inline it into the Uri.parse call.

None of this should change behaviour, and no other file needs touching. If there are tests, they should confirm three things. Saving into an existing folder does not call mkdirs. A missing folder whose creation fails returns early. A device without a front camera still shows the no_front_camera toast.